The two Robolectric tests that start the app from its launcher activity each repeat the same launch sequence: hold the Compose clock, launch MainComposeActivity, capture the activity, advance a frame, run out the splash, press system back and wait out the transition. Any change to that sequence has to be made twice. Also, when Dorderio starts Crashlytics, Firebase Sessions appears unable to reach its SessionLifecycleService under Robolectric, so the launch does not behave as it does on a device. I want the app launched once, in one place, as Android launches it, with both tests stepping through it the same way.

Today StartApp.start turns off autoAdvance on the main clock and launches MainComposeActivity through ActivityScenario. It grabs the activity in onActivity and advances one frame before dumping "1-splash". It then advances SPLASH_AND_TRANSITION_MS for "2-welcome-offer". Next it dispatches onBackPressed, advances TRANSITION_MS and waits up to PROFILE_WAIT_MS for "GET /user/profile" before dumping "3-home". StartTest does the same steps with literal 3_000 and 1_000. Firebase Sessions is probably the bigger issue: Robolectric answers bindService with a null binder unless it is given one, so the session service that Crashlytics kicks off in Dorderio.onCreate fails when it sends messages.

I'll add a small launcher class in the start package, AppLaunch. Its run(compose, block) first registers a real SessionLifecycleService binder via Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, built with Robolectric.buildService. Then it holds the clock, launches the activity, records it and advances the first frame before handing the launch to the block. It exposes pastSplash() and back(). The splash and transition constants move there. I'm putting this in a shared helper rather than a JUnit rule or a base class. Both tests already own their own compose rule and backend companion, and a plain function keeps the ActivityScenario `use` scope, so the activity is still closed when the block ends.

In StartApp, show no longer needs the activity or the output folder passed in. It takes the launch and reads app.activity, and out becomes a private property. The profile wait stays at 10_000 ms, now written inline. The backend still has to start in @BeforeClass, before Robolectric creates the Application whose injection builds the Retrofit client. The service binding must happen inside run, before the activity launches. StartTest changes the same way. Its local name `app` would now clash, so the account repository is reached through `context as Dorderio` inline.

Both tests should still show the splash covering home at launch, home after back, and the profile request arriving. The binding should also let the launch get through Crashlytics without Sessions failing.